When the rating flow strips its extra steps, the global rating step stays behind. If the extra steps are later restored, that step can end up in the list twice. The global step should be cleared together with the specific rating and comment steps, so that restoring brings back exactly those three once each.

Right now removeExtraSteps calls finishStep and then rebuilds stepsList.value from a mutable copy with removeAll. That call drops every entry equal to ratingStepsRateVM.ratingStepSpecificVM or ratingStepCommentVM, and the comment there says on purpose that the global rating step stays. The need is for addRatingSteps to put all three steps back. It probably adds ratingStepGlobalVM again, so a leftover global entry would be duplicated. The fix is to add ratingStepsRateVM.ratingStepGlobalVM to the removeAll list and update both comments. Using removeAll rather than a single remove keeps any duplicates from lingering.

I still need to check addRatingSteps and the navigation index elsewhere, since removing one more entry may affect the current position after finishStep. A test should run removeExtraSteps and then addRatingSteps. It should assert that each of the global, specific and comment steps appears exactly once, and that none of them remains after removal alone.